The legacy DRM migration can't yet do its per-account work. It has no way to reach the user database of the account a migration session belongs to, or to say where that account's book files should be placed. It also doesn't report how many legacy books still need moving. Migrated books must end up in the right account's protected folder and must never touch another account's data.

Today the manager only holds a pending result, a lazily built scheduler and `currentSession()`, which yields no session when the manager is stopped or the account is logged out. Each `DrmV1MigrationSession` carries a `user`, but nothing turns that into the account's database or a destination on disk. Only the signed-in account's database is open. So I look up the session through `SdkInitializer.requireSdk()` and compare `account.session.currentUserId()` with `session.user`. On a mismatch I return null rather than open or guess another account's data. Otherwise I take the helper from `userRepository.query({ it }, false)`, which probably just hands back the open `UserDbHelper`. The caller must treat null as "skip for now".

For the destination I don't reuse `BookPaths.getProtectedDownloadDir`. That reads the current user, and a migration is tied to its session's user. I build `BookPaths.protectedBookPath` under `context.noBackupFilesDir` with `session.user` and the file id. That keeps payloads out of automatic backups, like the normal download path does. An empty user id should make `protectedBookPath` throw `IllegalArgumentException`. I also add a `@Volatile` `legacyBookCount` that the scan writes and other threads read. It counts full-access legacy books whose current file differs from their id. The `AppComponent` import now points at `core.AppComponents` under the same local name. Tests should pin down null for a non-current user, the exact per-user path, and the count after a scan.